The generated data-binding classes for the chat screen, such as the incoming and outgoing chat item bindings, the chat fragment binding and the item title binding, override and call single-letter methods (k, i, t, n, d, p, c, m) and use a custom include table and a bare field `j` to link child bindings. Nobody can tell which lifecycle step each method is, so they are hard to review and easy to break. These classes should read and behave like ordinary ViewDataBinding subclasses, using the framework's own names for each step, with the same binding behaviour as now.

Today ChatItemIncomingBinding builds its slot array with o_2.m(root, 5, INCLUDES, null), where INCLUDES is a LayoutIncludes of size 5. It links each of the header, body and footer includes back to itself by writing `j = this` on them, and ends the constructor by calling k(). k() sets dirtyFlags to 16, calls k() on the three includes and then p(). i() reports pending work from its own flags or any include's i(). t(Object) casts to ItemState, sets bit 8, calls c(40) and p(). n(localFieldId, fieldId, object) handles include field changes. d() snapshots the flags and binds, finishing with d() on each include. By what they do, these map onto invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. The single letters hide that.

The fix is to use the real ViewDataBinding surface throughout, not to add a readable layer over the short names. A wrapper would leave two names for every step, and the overrides would still have to match whatever the base class actually dispatches to. So the overrides become invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange and executeBindings. Internal calls become requestRebind and notifyPropertyChanged(40). The include table becomes ViewDataBinding.IncludedLayouts with the same size of 5, and the slot array comes from mapBindings with a null DataBindingComponent and a null view-id map, because this layout has no id-only views. LayoutIncludes is no longer imported here. The child links go through setContainedBinding rather than a raw field write. The child binds in executeBindings go through executeBindingsOn rather than calling executeBindings on the child directly. I expect the framework's helper probably handles the child's pending state itself, but I still need to check that against the library version in use.

Two signatures shift, and that needs care. setVariable gains a variableId argument. The body still casts whatever it is given to ItemState and ignores the id, exactly as t did. onFieldChange takes its arguments as (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The body reads fieldId by name, so its logic is untouched. Any hand-written caller that passed these positionally would now break or mis-bind, so I need to search for direct callers of the old n and t.

The local variables that held the includes change type from o_2 to ViewDataBinding, since all that code needs is setContainedBinding's parameter type. The bindings casts in the private constructor keep the same slot order: 4 is ContactDetailsBindingBase, 3 is MediaItemBinding, 0 is the root ConstraintLayout, 2 is LinkedMessageBinding, and the CardView in slot 1 still gets its tag cleared. The footer's `e` view still gets the click and long-click handlers under bit 0x10. The comments that still mention d() are now stale and should say executeBindings. Both handlers must still be created before invalidateAll runs, for the reason that comment gives.

The same treatment has to apply to ChatItemOutgoingBinding, ChatFragmentBinding (size 7, with VIEW_IDS), ItemTitleBinding and probably every other generated binding in the project. If one class still overrides k() while the base only calls invalidateAll, its rebind would silently never run. ChatItemBindingBase and the other base classes also need a look, to confirm their include fields are ViewDataBinding subtypes so that setContainedBinding and executeBindingsOn accept them.

A test should inflate an incoming chat item and check the following. Right after construction, hasPendingBindings is true. After executePendingBindings, it is false, and the footer's `e` view has both listeners attached. Calling setVariable with an ItemState makes it pending again. Calling invalidateAll marks the three includes as pending too. A field change on the header, footer or body include reaches onFieldChange with the right fieldId, with the new argument order, and sets the matching dirty bit.